Tapping a province on the location picker map does not work as it should. Tapping a province is meant to select it, or deselect it if it is already picked. The picked province's districts should then load, and the shape should be restyled. Today this tap path does not reliably reach that logic. The map's province shapes should be selectable and deselectable by tap, with styling that follows the selection, so users can pick a search area on the map.

In `SearchViewModel`, the province layer is a `GeoJsonLayer` built from a serialized `FeatureCollection`. Its click listener casts each clicked feature to `MapFeature` before handing it to `toggleFeature`. The features this layer reports are probably the library's own `GeoJsonFeature` objects. Unless `MapFeature` is their supertype, that cast fails, so the tap never reaches `toggleFeature`. `selectedFeature` and `deselectedFeature` are also typed as `MapFeature`. Through them, `LocationPickerFragment` calls `setStyle` on the feature it receives.

I want to work with `GeoJsonFeature` directly throughout. The two LiveData fields, the `toggleFeature` parameter and the cast in the listener all become that type. I could instead wrap each clicked feature in a `MapFeature`, but restyling has to act on the exact object the layer renders. A copy or wrapper would break that link or need extra bookkeeping. Since `getProperty("name")` and `id` already exist on the library type, `toggleFeature` can build its `SearchLocation` as before.

The fragment's observers have to switch their `Observer` type parameter to match. Other uses of `MapFeature`, including whether it can be dropped, still need a look. Either the name property or the id may be absent on a feature, so I should check what `SearchLocation` does with nulls. A test should pin down that clicking a province toggles its entry in `selectedLocation`. It should also check that the LiveData emits the same feature instance the layer clicked, so restyling lands on the drawn shape.